The Plus membership card on the "My" page no longer builds. The card model, the CMS service info, the H5 router and the membership CTA have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names. The card needs to build and behave exactly as before against the current APIs. That means the same pages opened with the same "APP_MY" source and header keys, the same level tag and expiry date, and the same three benefit icons. The previews should also still render the holder, non-holder and load-failed layouts.

Right now this composable reads fields and calls methods that are gone. The CTA click calls `cta.jump(context)`. Every H5 navigation tags its source with `.source("APP_MY")`. The activate route is `H5Router.Path.plusActivateUrl`. The holder content reads `plusCard.levelName`, `plusCard.expireDate`, `plusCard.plusMemberId` and `plusCard.plusMgrId`. The benefits row takes its icons from `fylService?.icon1..icon3`. Those were all current names at one point, but the model and router now use different ones, so the file fails to compile. I want to fix that without changing what the user sees or what the H5 pages receive.

The router side is a simple rename. The builder method is now `setUtmSource`, and the path constants use upper-case names, so `plusActivateUrl` becomes `PLUS_ACTIVATE_URL`. The Shunxin card is moving to `setUtmSource` and `SX_ACTIVATE_URL`-style constants in the same way, which confirms the pattern. The CTA no longer carries its own `jump` member. A `jump(cta, context)` function takes its place, and the null check around it stays as it is.

The card fields need more care, because the outgoing header keys must not change while the values behind them now come from different properties. The remote data source builds its member query with `plusMemberId = card.id` and `plusMgrId = card.productId`. So the header "plusMemberId" should take `card.id` in both the upgrade/pay jump and the no-show jump, and "plusMgrId" should take `card.productId` in the no-show jump. I considered renaming the header keys to match the new property names. I won't do that, because the H5 pages expect "plusMemberId" and "plusMgrId". The level tag now reads `plusMgrName`, and the expiry date goes through `formatExpireDate(plusCard.plusExpireTime)`. The blank check before showing `PlusTagChip` stays, as does the "--" fallback for a blank emd or an unparseable date. The family page still gets the raw emd, and it still receives an empty string when the pending-invitation count is zero or negative.

For the benefit icons, the CMS info now exposes image slots named `img2`, `img3` and `img4`, and there is no `icon1..icon3`. Matching stays positional with three slots. Probably the benefit artwork lives in those three slots and `img1` is used for something else, but I'd like to confirm that against the CMS setup before relying on it. A missing image still gives null at its index, as before.

The previews need updating too. The holder preview builds a `PlusCard` with the new `plusMgrName` and `plusExpireTime` names. The `buildCta(state.isPlusCardResolved)` call still uses that flag, so the state field exists. Even so, the holder and load-failed previews no longer set it. The load-failed preview keeps `isPlusCardLoadFailed = true`, and the non-holder preview switches to that failed flag as well, so both show the non-holder layout with benefits. Probably the resolved state is now derived from having a card or a failure rather than set directly. I should check how `UserInfoState` defines it so the previews land on the intended branches.

A test should pin down the headers. The pay jump and the no-show jump should send `card.id` under "plusMemberId", the no-show jump should send `card.productId` under "plusMgrId", both should use "APP_MY" as the UTM source, and the family jump should send the raw emd. A rendering check should cover the level chip being hidden when `plusMgrName` is blank, and the expiry label falling back to "--". Other screens touched by the same renames, such as the Shunxin card and the query result screen, build in the same module and need to compile alongside this file.